When a user attaches several photos and one of them fails to process, the whole photo-preparation step fails and the other images are lost. One bad image should not cancel the conversion of the others; the working photos should still be uploaded.

In HomeRepository, photoParts turns a list of image InputStreams into MultipartBody.Part values. It starts one async job per image, collecting them in imagePartsAsync as Deferred<MultipartBody.Part?>, all inside a coroutineScope. With coroutineScope, a child that throws cancels its parent scope and every sibling job. So one failed image (an unreadable stream, say, or a file write error in filesDirectory) brings down the whole batch. The nullable Part type suggests the code already means to tolerate a missing image, but the scope undoes that.

I will swap coroutineScope for supervisorScope and change the import to match. A failed child then stops only itself, and the others still finish. The catch is that await on the failed Deferred still rethrows. I need to check that the awaiting code catches the error or maps it to null, or the exception still escapes photoParts. A test should feed one bad stream among good ones and check that the good parts come back.